The leaderboard's list-update callback is still written against an old set of in-house helpers: its own lambda base class, its own click-handler and one-argument function types, and old packages for preconditions, Unit and ScoringMode. The leaderboard screen, prompt and theme cycler now pass and expect standard Kotlin function types. The callback should work as an ordinary Kotlin function of the games list, with a plain no-argument completion callback, so it fits with those callers.

Today LeaderboardListUpdate extends FunctionBase and implements functions.Function1. Its entry point is invoke1, and its onComplete field is a ClickHandler. Its imports come from app.common, app.lang and app.model. The neighbouring code has moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, checks.Preconditions and scoring.ScoringMode. LeaderboardPrompt and LeaderboardPromptArgs take Function0 where they used to take ClickHandler, and ThemeCycler implements Function0 where it used to implement ClickHandler. So this class has to switch too. Otherwise the screen cannot hand it a Function0 completion, and nothing can call it through Kotlin's Function1.

I will keep the class's shape and swap the base class and interfaces. The method has to be renamed from invoke1 to invoke. A method named invoke1 does not implement Kotlin Function1's invoke, so keeping that name would be a compile error. The super(1) arity stays correct for Lambda. The body keeps casting p1 to List and checking it with checkNotNullParameter, now from checks.Preconditions. Whatever constructs this class, probably LeaderboardScreen, still needs a look to make sure it passes a Function0 and no longer a ClickHandler.

A test should call the object through kotlin's Function1.invoke with a list of games and check that the list view updates and that onComplete runs when the update completes. A second test should pass null and check that the parameter check fails as it does now.